In the reply list under a comment, recycled rows show stale data: a reply with no avatar shows another replier's picture, and a reply with no likes shows another row's like count. Also, after liking a reply offline, the list refreshes with the wrong replies. Each row and the refreshed list should show the correct data.

The adapter reuses row views through a viewHolder. When a reply has a replier URL, it sets the tag and loads the image into commenterUrl. When getTotalLikes() is greater than 0, it writes the count into commentLike. Neither case has an else branch, so a recycled view keeps the previous reply's avatar and like count. I'll reset both explicitly: show R.drawable.dummy_icon when there is no URL, and set the text to an empty string when there are no likes. I'm choosing the empty string over "0" to match the current look of an unliked reply.

In the offline-like click handler, after setOfflineLikes, setData reloads using getReplyList(String.valueOf(CommentOnForum.postId)). That key is the forum post's id, not the comment's. The call already passes commentId as its second argument, so I'll key the lookup on commentId too. A test should scroll a mixed list and check that no avatar or count carries over, then like a reply offline and check that the same comment's replies reappear.